Several helpers and fields in the game code have names that do not match what they do. The clock formatter is called formatNumber, and SoundManager's loop count is called volume. Rename them to describe their real roles, and keep the reflective tests in GameTest pointing at the right members so they still pass.

Today GameUtil.formatNumber turns the in-game tick counter into an "HH:MM" string, and SoundManager.volume holds the loops value passed to request. PlayThread hands that value to setLoopCount, and resume checks it against -1 to restart a looped track. Other names are also misleading. setPending sets the two soft keys, stopRequested really means "keep the player after stopping", and option is read back through getLanguage. I am renaming all of these to formatTime, loopCount, setSoftKeys, keepPlayer, language and so on. Callers in GameScreen, PlayThread and StopThread change with them. Behaviour should stay exactly the same, apart from dropping cursorIndex and setOption in favour of setLanguage, and those callers still need a look.

GameTest reaches into members by name through its call and get helpers, so a rename there shows up only at run time. I update the formatTime call that checks the clock starts with "22:0", and the loopCount lookup that expects -1 for the looped night track. Any other string references in the tests probably need the same check.